The video category list screen relies on the image-loading library through unclear, cryptically named classes such as f_2 and com.c.a.b.f.c. That makes the code hard to read and maintain. It should use the library's real, readable API while keeping the same pause-on-scroll behaviour for the list.

Right now the activity gets the loader from ImageLoaderManager as an f_2 and attaches a com.c.a.b.f.c built from it as the list's scroll listener. Nobody reading this can tell what either type is. ImageLoaderManager is moving to the Universal Image Loader names (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration), so getImageLoader will probably return ImageLoader. This file has to follow or it won't compile. The odd fully qualified name is the cause, and the real class is PauseOnScrollListener.

I'll type the local as ImageLoader and pass it to PauseOnScrollListener. That class has no constructor taking only the loader, so I must choose the two flags. I'm passing true for pause-on-scroll and true for pause-on-fling, which I believe matches the old single-argument call, though I should confirm it. The ImageLoaderManager.getInstance(this) call before it stays, because it runs the init. Other users of f_2 or com.c.a.b elsewhere probably need the same swap. A quick check should cover two things: the list still pauses loading while scrolling, and images resume once scrolling stops.